Opening the fitting screen from a liked product's try-on row on my page does not work today. The main activity's graph only knows the try-on tab: it has no injector for the fitting fragment and no view model for it. As a result, the screen cannot get its dependencies and cannot put the product on. It should open with its view model and share the try-on room's repositories, AR content and product list loader. A liked product's AR resource should load from the shop. Without AR support the screen should show its message, and a product with no AR resource should show the load failure.

FittingRoomScreens is the try-on tab's part of the main activity's graph. Its injector map holds one entry, for VirtualFittingRoomFragment. That injector fills in the fragment's child injector, view model factory, screen event logger, remote config provider and ARCore session. viewModelProviders maps only VirtualFittingRoomViewModel. So when FittingFragment is attached, nothing in this part of the graph knows how to inject it, and its view model cannot be resolved either.

I'll add a second injector for FittingFragment, modelled on the room's. It gets an empty dispatching child injector, a ViewModelFactory over the same viewModels provider, a ScreenEventLogger for the activity, and the shared ARCore session from app.arSessionManagerProvider. It does not get the remote config provider, because the room's fragment has that field and the fitting fragment probably doesn't; I should check that the fragment's fields are exactly these four. Both entries go into one ImmutableMap.of. The view model map gains FittingViewModel.class bound to a new fittingViewModel method.

FittingViewModel has a generated factory, ScreenDependenciesFactory, that takes 33 providers. Its field types are being corrected alongside this work so they match the view model's constructor. I could call the Kotlin constructor directly, the way virtualFittingRoomViewModel does. Going through ScreenDependenciesFactory.createInstance instead keeps the construction in one place that follows the constructor's order. That matters here because the list is long and several neighbouring slots share a type: FittingLikeMapper appears twice, for like and dislike. Passing provider lambdas is cheap, since the factory resolves them only at get() time.

LikeProduct is the awkward part. The room's view model builds it inline from a ProductListDataSourceFromLocal, a ProductDetailRepositoryImpl and a ProductTimeSaleRepository, and the fitting screen needs the identical object. Rather than duplicate that block, I'll pull it into a likeProduct(resources, appReview) helper and have both view models call it. The helper fetches its own ShopApi from app.apiServiceProvider. The room's method keeps its local api variable, which it may still use elsewhere; I need to check that the variable is still referenced after the move so it doesn't become dead. The appReview source is created once in fittingViewModel and shared by LikeProduct, CheckReviewRequired and FittedProductEventCounter, as in the room, so likes and fitted counts go into the same review record.

Some slots need care. The product list loader goes in as the provider itself, productListLoader, not productListLoader.get() as in the room, because the factory wants a Provider. The navigator is the activity cast to FittingNavigator, so MainActivity must implement that interface or the cast fails when the view model is built. The server time scheduler slot takes app.responseConverterProvider, which must supply a ServerTimeScheduler; that binding still needs a look. ArCoreHelper is built from the activity, and LensLoader from the app's frame directory, model path, lens texture path and lens config providers.

The test should drive the real flow. It signs in against a local shop server with camera permission granted, then opens the fitting screen from a liked product's try-on row on my page. It should check that the liked product is put on with its AR resource from the shop's AR host. On a device without AR support it should show the message, and for a product without an AR resource it should show the load failure. A missing injector or a wrong provider slot would fail that test right at attach or at view model creation.